In the payment options list, some subtitles repeat their ending when the text has a closing </t1> marker but no opening one. Separately, a recycled row whose banner image was hidden for lack of a URL stays hidden even after it is bound to an item that has one. Both need fixing so rows show the right text and image.

The subtitle is built from three pieces: text before the link, the link text, and textAfterLink. Today textAfterLink is taken whenever endIndex is not -1, even if startIndex is -1. The comment says that in that case the text before the link already holds the whole text, so the tail after </t1> appears twice. The fix is to require both startIndex and endIndex to be found, which matches how the link text is handled. I leave the other pieces alone and keep textAfterLink empty when text is null. A test should cover text with only a closing marker, text with both markers, and text with neither, and check that no part comes out twice.

For the banner, bgImageUrl being null sets holder.image to GONE. The branch with a URL only calls ZImageLoader.loadImage and never sets the view back, so a recycled holder stays hidden. I set the view to VISIBLE before loading. A test should bind a null-URL item and then a URL item to the same holder and check that the image is visible.